The list controllers cannot be asked to refresh or load more unless the caller has a scroll-view callback to pass. Some callers have none, for example a first load or a page with load-more turned off, and passing null would throw. Refresh and load-more should work with or without a listener.

Every ListDataController subclass, including CommentAtListController, declares `refreshData` and `loadMoreData` with non-null `HomeNestedScrollView.OnRefreshCallBack` and `OnLoadmoreCallBack` parameters. Those interfaces are Java types. If Java code passes null, the Kotlin parameter check throws before any request goes out. The controllers' comments say results go to `callListener`, not to the listener passed in, so the argument is probably not needed for the work itself. The simplest fix is to make the parameter nullable on every override. I prefer this to a no-op dummy callback at each call site. Kotlin overrides must match the parent signature, so the abstract declarations in ListDataController probably need the same change, and that needs a look.

Every subclass has to change together, including the empty `loadMoreData` stubs in the club-member and certificate controllers. Any body that does use `listener` will need a safe call. A test should call `refreshData(null)` and `loadMoreData(null)` and check that neither throws. It should also check that refresh resets `page` to 0, that load-more advances it first, and that results still reach `callListener`.